Signed-in users have no single place to reach their account. On the phone, the bottom bar's More tab shows nothing of its own, and the profile button in the home toolbar is hidden. On TV, the library entry goes straight to My Lists. Both platforms should have an account menu with age rating, profile management, registration data, subscription, lists, history, account deletion and sign-out, so users can manage their account from the app.

Today MainActivity hides the leftButton. Its showTab handles home, search and my lists but returns false for More_bottom_bar_item, so More leaves the content as it is. HomeTest currently asserts that MyListsFragment is still shown after selecting More. On TV, LeanbackMainActivity.onItemSelected shows MyListsFragment for index 2. I am adding an account menu fragment. On TV it replaces MyListsFragment behind the library button, and My Lists becomes one of the menu's items. On the phone, the signed-in toolbar's profile button shows the profile name and opens the menu, and More gets its own MoreFragment. My Lists stays on its own tab.

Sign-out from this menu needs handling. Back from a home loaded while signed in must not leave a signed-out user on a stale home. The phone checks in onBackPressed whether the user is logged out and the home fragment is on top, and if so restarts the signed-out flow. TV checks hasShownHome and shows the sign-in fragment. HomeTest's tab assertions must change to MoreFragment for the phone's More tab and AccountMenuFragment for the TV library button. A separate account-menu test should pin down the item labels and order, the profile name on the button, each item opening its screen, and sign-out returning to the carrier selector.